AttachmentDeleteTask declares its acquired statements with a local wrapper type, BoundStatement, instead of the statement type that Room's SharedSQLiteStatement.acquire() returns. The delete code should use Room's own statement interface, the same one the other DAO and adapter classes are moving to, so the data layer compiles against a single Room API.

Right now both delete paths in AttachmentDeleteTask, by attachment id when kind is 0 and by business id otherwise, take a SharedSQLiteStatement from the dao and hold the result of acquire() in a variable typed as app.db.sqlite.BoundStatement. The rest of the data layer, including DaoTask, LoginLogWriter and EntityDeleteOrUpdateAdapter, is being switched to androidx.sqlite.db.SupportSQLiteStatement, and acquire() on Room's SharedSQLiteStatement hands back that type. Keeping the local type here leaves this class as the odd one out and probably stops it from compiling once BoundStatement goes away.

The fix is only to swap the import and the two local declarations. The binding logic stays as it is: index 1, bindNull for a null key, which under "=?" matches no row. Other places that still use BoundStatement need a look. A test should confirm that each kind deletes the matching row and that a null key deletes nothing.